Chapter text arriving by message still drives the old reader page's state and its config-based layout wait. On the new article page, text can render before a landscape layout settles, and chapter info is not refreshed. The handler should use the page's landscape setting and render in the current reader mode (paged or scrolling).

Today, on event 1, TextMessageHandler calls resetPendingState and prefetchNextChapter, then stores data as chapterPath. It blocks when reader.config.waitForLayout is set and isLayoutPending is false. Otherwise it sets isOfflineMode and calls renderPage. The page now reads its style from app.settings.style. ContentResponseHandler and OrientationCheckRunnable are moving to the landscape check and applyReaderMode, so this handler has to match. If it kept the old config flag, a landscape chapter delivered by message could render before the orientation settles. Or, worse, it could be held with isBlocked and never picked up in the way the runnable expects.

So I keep the handler's shape. I call requestChapterInfo in place of the reset, gate on settings.style.landscape with the same isLayoutPending test, and set isOffline. Then I hand off to applyReaderMode, which chooses between pager and scroll. Prefetch still runs before the block check here, unlike ContentResponseHandler, which returns before prefetching. A test should pin that difference. It should also pin that a blocked message sets isBlocked without rendering and that other event codes do nothing. The comment that still mentions waitForLayout probably needs rewording.